The fields of RouteValidation have misleading names. The field holding the session is called `point`. The field holding the session's full route-point list is called `timeIssues` and documented as "invalid time positions". Readers misread what the importers and session calculator store and persist. Rename both fields so the names and docs match their contents.

Right now RouteValidation's `point` field holds a Session, not a point. Its `timeIssues` field is documented as invalid time positions, but buildSession fills it with the same point list it used, after removals. The segment-based builder appends every segment's points to it and computes the altitude range from it. Callers then insert each entry as a MapRoute row right after the session. A comment in SessionCalculator even has to explain that it is not a list of problem points. The names are the problem; the behaviour is fine.

I'll rename `point` to `session` and `timeIssues` to `points`, fix the Javadoc, and rename the constructor parameters to match. The fields are public and accessed directly, so every reader must change with them: SessionCalculator, SessionCutActivity, SessionImporter, ImportSessionActivity, and the comparator and save loop in SettingsActivity. The comments that mention timeIssues need updating too. `altitudeIssues` and `coordinateIssues` stay as they are. Nothing behavioural changes, so compiling and the existing import, cut and divide flows are the check.